When text is cut off because it hits its max-lines limit, the layout result reports a width overflow, but the text actually runs out vertically. Exceeding max lines should count as a height overflow instead, so callers reacting to vertical clipping, such as adding ellipsis or fading, behave correctly.

Today didOverflowWidth returns true when multiParagraph.didExceedMaxLines is set or when size.width is less than multiParagraph.width, and its doc comment says so explicitly. didOverflowHeight only compares size.height with multiParagraph.height. Hitting max lines truncates rows, which is a vertical cut, so attributing it to width is wrong. It also means a max-lines truncation whose laid-out height fits inside size.height reports no height overflow at all. hasOverflow ORs both checks, so its overall result does not change; only the split between the two axes moves.

I'll make didOverflowWidth a plain width comparison and move the didExceedMaxLines check into didOverflowHeight, moving the comment with it so it now talks about height. Callers that branch on the width or height check separately probably need a look, since their behaviour flips for max-lines cases. Tests should pin down two cases. With maxLines exceeded but both dimensions fitting, didOverflowHeight is true and didOverflowWidth is false. A pure width overflow still reports width. hasOverflow is unchanged in both.